The composable bodies, ActivationContent among them, check whether the composite key hash needs rewriting by comparing the composer's stored value through V1.i_2.a, a helper whose name says nothing about what it does. Anyone reading these repeated guards must look up that helper to learn it is an equality test. Every such check should use the ordinary, recognisable null-safe equality from the Kotlin runtime, consistently across the app, so the guard reads plainly and behaves the same everywhere.

In ActivationContent, each stack (card, divider, row, button) sets its measure policy and locals. It then writes the density/key-hash value through B.j_2.n only if p.O is set or V1.i_2.a(p.G(), value) is false. The same guard shape recurs in many other composable bodies: x_2, ActionItem, RemindersScreen, RateScreenContent, HistoryItemContent, OutcomeSection and the ScreenContent classes. ReminderPreview.equals also compares its end field through V1.i_2.a. The helper is probably a null-safe equals, but its name is unclear. Readers have to chase it down, and nothing guarantees it matches the standard semantics.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I prefer this to renaming or documenting V1.i_2.a. Intrinsics.areEqual is the well-known runtime equality that Kotlin code already relies on: it treats two nulls as equal, handles a null on either side without throwing, and otherwise delegates to equals. That last point matters where the value is boxed with Integer.valueOf, because those Integers are then compared by value rather than identity. V1 itself stays in use, since HistoryItemContent still extends V1.j_2. So I'll only touch the equality calls. Whether V1.i_2.a has remaining callers in files I'm not editing still needs a look before anyone considers removing it.

The write condition must stay exactly as it is. p.O forces the write, and otherwise the write happens only when the stored value differs. Tests should pin down three cases. The key-hash setter is skipped when O is false and the stored value equals the new one. It runs when the values differ or when the stored value is null. ReminderPreview instances with equal or both-null end values compare equal, and differing end values do not.